Unsubscribing from a channel on the subscription list screen in ISubscribeActivity can crash the app. Removing an entry by channel id should take out every matching row without throwing, so users can unsubscribe reliably and the list updates cleanly.

Right now removeById walks this.items with an enhanced for loop and calls removeItem on each entry whose _id equals the given channelId. removeItem probably removes the entry from that same backing list, so the list shrinks while its iterator is still open. Java's list iterators then throw ConcurrentModificationException on the next step, which is the crash. It can also skip the element right after a removal.

I'd rather not rewrite this as an index loop or an explicit Iterator.remove(). removeItem likely does more than drop the element, such as notifying the adapter, and I want to keep calling it. So I'll loop over a new ArrayList copy of this.items and keep calling removeItem, which needs a java.util.ArrayList import. The copy is cheap for a list this size. It also removes every entry with a matching id, not just the first. The comment just above the method mentions something that can be null; I still need to check whether this.items itself can be null, because the copy's constructor would throw on it. A test should remove an id that appears once, one that appears twice in a row, and one that is missing, and expect no exception and the correct rows left.